The generated entity classes, starting with the Hongomutante mob, are hard to read and maintain. They carry casts, parentheses and conversions that do nothing, and local variables that are computed and never used. The dependency maps have awkward `$_`-prefixed names, and the model's animation method takes parameters called f through f4, which hides what each one means. I'd like these classes cleaned up so they read like hand-written code, without changing any behaviour. Registration, sounds, drops, death and kill procedures, and the walking animation should all work exactly as they do now.

In the Hongomutante class, the static `entity` field wraps part of the builder chain in parentheses, from the `func_220322_a` call through `func_220321_a(0.6f, 1.5f)`, and then continues with `func_206830_a("hongomutante")` and `setRegistryName`. Method chaining already evaluates left to right, so those parentheses change nothing. The sound overrides cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`. That registry probably already returns a `SoundEvent`, which would make the cast redundant, so I need to check that it compiles cleanly without it. The drop code builds an `ItemStack` with `(int) (1)`, which is just `1`.

The death handler `func_70645_a` and the kill handler `func_70074_a` both read x, y and z from the position getters. Neither handler puts them into the map. The death handler also stores `source.func_76346_g()` in `sourceentity`, and the kill handler assigns `this` to `sourceentity`. Neither value is ever used. I'm removing all of these. The getters and `func_76346_g` are probably plain accessors with no side effects, but I want to confirm that before I drop the calls. I'm keeping `Entity entity = this` in the death handler because it is what goes into the map. In the kill handler, `entity` is the method parameter, the victim, and the existing comment already says so.

The map variable `$_dependencies` becomes `dependencies`. That name is local to each block, so the rename is safe. The map keys cannot change. Each handler puts only "entity", and `HongomutanteEntityDiesProcedure` and `HongomutanteThisEntityKillsAnotherOneProcedure` probably read that key. The values stay the same as well: the dying mob in one handler, the killed victim in the other.

In `func_225597_a_` I'm renaming f, f1, f2, f3 and f4 to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, which matches how the method uses them. The arithmetic stays exactly as it is. The head and the hat (`cabeza`, `gorros`) get netHeadYaw and headPitch divided by 180/π. The legs `piernaderecha` and `piernaizquierda` use the cosine of limbSwing times +1 and −1, scaled by limbSwingAmount. I'm rewording the comment so it names limbSwingAmount instead of f1. ageInTicks stays unused. It is only named so the signature reads clearly.

I considered a broader refactor, such as a shared helper for sound lookup or for building the dependency maps. I'm not doing that because other entity classes in the mod follow the same generated pattern. Hongocorrupto, Cornetas and Cornetasenojadas get the same treatment: builder parentheses, sound casts, the `ItemStack` count, the map rename and the animation parameter names. Keeping each class self-contained and applying the same mechanical cleanup everywhere keeps the work reviewable and the files consistent. Cornetas still needs x, y and z because its procedure reads them, so only its unused `entity` and `sourceentity` go. An `import java.util.function.Supplier` that Hongocorrupto no longer uses can also go. The remaining files need the same checks, and any imports that become unused, such as `Entity` or others, should be reviewed.

Since this is meant to be behaviour-neutral, the checks are practical ones. The project must compile without the casts. The entity must still register under "hongomutante" with a 0.6 by 1.5 hitbox. The grass place and step sounds and the underwater loop and generic death sounds must still resolve. An extra `Items.field_196143_cW` must still drop on death. The death procedure must receive the dying mob under "entity", and the kill procedure must receive the victim under the same key. In-game, the legs should still swing in opposite phase while walking and stay still when the mob is idle.